ShareToPostView reaches its layout and drawables through separate per-type resource classes: one for layouts, one for drawables. The rest of the Android code addresses resources through the ordinary generated R class. The view should use the same R-class references for its inflated layout and its background drawables, so it matches the neighbouring views, builds against the standard resource class and is easier to read. Its behaviour should stay the same.

Right now ShareToPostView imports R$drawable and R$layout from the app package. It inflates R$layout.V9 in its three-argument constructor. In setStyle it picks R$drawable.j7 for "translucence" and R$drawable.i7 for "normal" and for the default case. The text colours #FFFFFF and #739BD0 go with those backgrounds. Nested resource classes named with a dollar sign are not how Java source normally refers to R; the usual form is R.layout and R.drawable through a single import of the package's R. Several other views are being moved to that form at the same time, ImagePopup and TakePictureView among them, so this file should follow the same pattern.

The fix is to swap the two imports for one import of com.ralrelio.xiaodupi.R and reference R.layout.V9, R.drawable.j7 and R.drawable.i7. The resource names themselves stay as they are. Renaming them to something descriptive would mean touching resource files, and that is out of scope here. Nothing else in the view's logic changes: the initial selected state, ButterKnife binding and the switch on the style string stay the same. A check should confirm that the project compiles, that V9 inflates, and that each style still sets the expected background and text colour.